The speed test screen and the settings screen call the ad SDK, the rotating loader and the speedometer through one-letter method names (a, b, c). These names do not match the published APIs, so the code probably does not build against the real libraries. Even if it did, the ad callbacks that reveal the banner and close the screen would not be the ones the SDK invokes. Both screens should use the libraries' real method names. The banner should appear once it loads, the interstitial should close the screen, the needle should move, and the existing tests should pass.

Right now TestNetworkSpeedActivity starts its loader with rotateLoading.a() and moves the gauge with speedView.b(...) in every progress, completion and error path. The banner's AdListener overrides a(), which is meant to set adLoaded and make the adlayout container visible. The interstitial's listener overrides c() to call finish(). onBackPressed checks interstitialAd.a() and then calls interstitialAd.b(). SettingsActivity has the same pattern for its banner, interstitial and back handling. Comments in both files, and both test classes, repeat the one-letter names.

None of these names belong to the public API of the ad SDK, the rotating loader or the speedometer view. The real names are start on the loader, speedTo on the speed view, onAdLoaded and onAdClosed on AdListener, and isLoaded and show on InterstitialAd. With @Override on a() and c(), the compiler should reject the listeners against the real AdListener. If the code somehow builds, the SDK would still never call those methods. adLoaded would then stay false, so the flow never toggles the ad container. Closing the interstitial would also never finish the activity. The adLoaded field's comment already says it is set only from the banner's load callback, so that callback has to be the one the SDK really calls.

A second oddity sits in the upload step. The file name is built with ((SpeedTestUtils) null).generateFileName(). That only works because generateFileName is static, and it reads as if the call could fail on a null. I'll call it as SpeedTestUtils.generateFileName() so the static call is plain. The behaviour is the same, and the cast is gone.

I could wrap the SDK objects in small adapters that keep the short names. That would leave two vocabularies in place and still leave the overrides unable to match what the SDK calls. Renaming straight to the library methods is smaller, and it is the only way the listener overrides actually get invoked. The arguments stay as they are: 0, 0.5f, 0f, lastSpeed, the cast speed, and the locale-fixed speedFloat. Only the method names change.

Some other things have to move along with this. SettingsActivity needs the same renames in its listeners and onBackPressed. The class Javadoc and the adLoaded comment should name show and onAdLoaded instead of b and a. Both test classes call interstitialAd.a() and need isLoaded(). Other callers of these libraries elsewhere in the project probably use the same short names and still need a look.

The tests should pin down the back path. In TestNetworkSpeedActivityTest the interstitial reports isLoaded true after launch. After onBackPressed it reports false, and the activity is finishing, which shows that the close callback is what calls finish. In SettingsActivityTest, selecting android.R.id.home returns true, the interstitial is not loaded afterward, and the activity is finishing. It would also help to assert that adlayout becomes visible only after the banner's onAdLoaded fires. The error paths should be checked too: they hide the speed view and show the start button again, whatever the needle's last value.